When a user has not added any baby yet, tapping the check entry in the activities grid, or the course notice button, crashes the app. Instead, the user should get a short message telling them to add a baby first, and nothing else should happen.

In ActivitiesItemClickListener, case 4 builds an Intent for CheckActivity. It fills a Bundle with this.fragment.babyList.get(Statics.currentBabyIndex) for both the baby id and the icon. Nothing checks that the list has entries first, so an empty babyList throws before the activity ever starts. The comment in that case already says the rows above check for an empty list and this one does not. I will check for emptiness at the top of the case, show ToastUtils "请先添加一个宝贝", and break. The user gets feedback that way, and no activity opens with missing data. I could clamp currentBabyIndex instead, but that does nothing when there is no baby at all.

CourseNoticeClickListener has the same problem. It reads App.loginUser.getBabyList().get(Statics.currentBabyIndex).getClassId() without a check, so it gets the same size guard placed before the class-id test. I am leaving the case where the index is past the end of a non-empty list alone. A test should tap case 4 and the course notice with an empty list and expect only the toast.